Calling setFetchSize on a ResultSet after the first rowset has already arrived breaks later row fetching. This happens both for metadata results such as getTables and for ordinary forward-only and scroll-insensitive query results. All rows should still come back in order, since JDBC lets a fetch-size hint change at any time.

Applications and tools often call setFetchSize on a ResultSet they have just received, after the driver has already pulled the first rowset from the server. This probably breaks because the driver's paging logic keeps the fetch size that was active when the cursor opened. Changing it midway likely throws off the count or offset used for the next request, so rows are skipped or the fetch fails. It could also be that the driver expects a fetch size that agrees with what the server has already buffered. I still need to look at the fetching code in the other files to confirm which it is. I prefer to keep honouring the new size for later requests and only make the continuation correct, rather than ignoring the hint once rows have been fetched.

The test must pin down three paths that probably use separate fetch code. One is a metadata ResultSet from getTables filtered to "FS%" and type TABLE, which should return exactly 2 rows. The other two are a plain query read through TYPE_FORWARD_ONLY and through TYPE_SCROLL_INSENSITIVE, which should each return 1 to 5 in order. In every case setFetchSize(200) is called before the first next(). A size of 200 is larger than the row count, so the test checks that a bigger size does not overrun or lose the end of the data.